The standalone container renderer still relies on the old theme and widget API. It gets its spacings from the legacy `spacing` extension, it works out tablet mode from `MaterialTheme.isTablet`, and it calls the lowercase `vertical` extension for vertical containers. Neighbouring container code is moving to the Rf theme tokens and breakpoint system. This renderer should do the same, so that standalone and grid rendering read one source for spacing and window size. Rendering should look the same apart from that.

At present `renderContainer` takes `isTablet` from `MaterialTheme.isTablet` and reads `layoutSpacings` once from `MaterialTheme.spacing`. It draws vertical containers with `container.vertical(...)`, passing `containerPadding`, `itemVerticalPadding`, `sectionVerticalPadding` and `isTablet`. The grid layout and `addContainer` are switching to `MaterialTheme.rfSpace`, `RfLayoutSpacings` and `getRfBreakpoint()`. If this file keeps the old accessors, the two rendering paths can disagree about spacing or about what counts as a tablet. So I read the spacings from `MaterialTheme.rfSpace.layoutSpacings`. I get tablet mode from the breakpoint: any `windowWidth` other than `BreakpointWidth.Compact` counts as a tablet. I want that check to be the same one the grid uses, so the two paths cannot diverge.

The vertical branch changes to the composable `Vertical` from `widgets`. It takes the container as its first argument, and its parameters are named `contentPadding`, `itemPadding` and `sectionPadding`. The padding values themselves stay as they are: horizontal `containerItemHorizontal`, and `containerItemVertical` as the bottom padding for both items and sections. `Vertical` has no `isTablet` parameter, so I stop passing it. That edge case needs checking: `Vertical` may now work out its own layout from the breakpoint, or tablet-specific behaviour for vertical containers may be lost. The other branches keep receiving `isTablet`.

Callers that passed `isTablet` explicitly still compile. Callers that used the default now get a value from the breakpoint, and it can differ from the old `isTablet` flag at boundary widths. A test should render each container kind at compact and at wider breakpoints. It should confirm that `isTablet` reaches the non-vertical branches, and that vertical containers keep the expected horizontal inset and bottom padding on items and sections.